The room re-enter callback still relies on the opaque JSON types and accessors (org.a.c with f, h and d, and the org.a.b_2 exception). This makes it hard to read and out of step with the rest of the app, which is moving to the standard org.json JSONObject and JSONException. Port it to org.json with no change in behaviour.

Right now RoomReenterCallback.onSuccess takes an org.a.c. It pulls out the "data" object with f, then reads "domain" into statusText with h and "port" into gameMode with d. It builds an enter action, creates a ChatClient from those values and connects. It catches org.a.b_2, prints the stack trace and reports it through DATracker. The names are unclear, and the listener contract this class implements, ObjectResultListener, is probably moving to org.json.JSONObject along with the other callbacks. If so, this override has to follow or it stops compiling.

The mapping is direct: f becomes getJSONObject, h becomes getString, d becomes getInt, and the caught exception becomes JSONException. I keep the required-field getters, not the opt variants. A missing "domain" or "port" should still fall into the catch and get tracked, not quietly yield an empty host or port 0. RoomEnterCallback has nearly the same body and changes the same way. The interface signature still needs a check. A test should feed a response with "data" holding a domain and port, and confirm the ChatClient gets those values. It should also feed one missing "port" and confirm the exception is tracked and no client is created.